The registration task's response handling keeps the HTTP body in a local variable named "something". The name gives no hint that it holds the server's reply, which makes the parsing logic harder to follow. Give it a descriptive name, and keep the behavior exactly the same.

In the background task, the response code is read first. On HTTP_OK the body is read line by line into sb, and the result goes into a local named something. Any other status leaves that local null, and a null means nothing gets parsed, so result stays null and onPostExecute reports a service exception. When the body is present, a reply that does not start with "[" is wrapped in brackets and handed to JSONArray. The only problem is the name. Related files are getting the same treatment, with placeholder names like file2, counti and nerrString being replaced.

I'll rename it to responseString everywhere it appears: the declaration, the assignment after reading, the redundant null assignment in the else branch, the null check, the bracket wrapping and the JSONArray constructor. I'll leave the redundant else alone so this stays a pure rename. Nothing outside the method refers to the local. No new test is needed. Existing behavior to keep: a non-200 status still leaves result null, and a bare object is still parsed as a one-element array.